LoginActionLambda does not compile. It has a void, no-argument invoke() next to the Unit-returning invoke() that the Kotlin lambda contract needs, and the two clash. The class should build again, and every action kind should keep behaving exactly as it does now.

Right now the class holds the real work in a void invoke(). That method switches on this.kind: kinds 0 and 1 load the terms or privacy text, 2 and 3 close the terms, and 4 and 5 close the privacy view. A second method, which returns kotlin.Unit, switches on the same kinds, calls invoke() in every branch and returns the unit value m7.l_2.a. Java does not allow two no-argument methods with the same name that differ only in return type. The Unit-returning one is probably the Function0 entry point, so it has to keep the name invoke. That means the void worker is the one to rename, and run() is a neutral name for it.

I could fold the worker's body into the Unit-returning method instead. Renaming keeps the behavior the same with less churn. Every branch of the dispatcher should now call run(). I also need to check other files for any callers that relied on the void invoke(). A test should confirm that invoking the lambda for each kind from 0 to 5 triggers the matching ViewModelLogin action and returns Unit.